Several tests need a live activity controller so they can recreate a screen or rotate it. Each one builds the activity by hand, with the intent and the "razd" extra spelled out again every time. The tests should open these screens through the shared test helper, so the launch setup lives in one place and the tests stay short.

Today Host.open builds the activity with an intent that carries the "razd" extra, calls setup, and returns only the activity. Tests that later call recreate need the controller, so SectionTest, GamesTest and AudioTest each repeat Robolectric.buildActivity with Intent(Host.app, ...).putExtra("razd", ...).setup(). That copies the launch logic the helper already has. In SectionTest, MainTabsActivity is built with no extra at all. Going through the helper with a null razd puts a null "razd" extra on it, which is a small change I should confirm is harmless.

I'll add Host.screen, which returns the ActivityController after setup. Then I'll rewrite open as screen(...).get(), so both paths share one construction. I won't add a separate overload that returns a controller for every case. The Intent-based open stays as it is. The Robolectric import and, where nothing else uses them, the Intent imports can then go from the test files. The existing assertions should still pass after recreate: nine tabs, and the two section rows.